The application class that builds the dependency graph no longer compiles. Several DI modules it references have moved to new packages: the authentication, consent, heartbeat, login, parental-control and NorreMex modules. The imports and the fully qualified constructor calls in the module list still point at the old locations. Module references should be brought in line with where those classes live now, so the app builds and registers the same set of modules as before. No module should be added, dropped or reordered, since the DI graph depends on that list.

The application class assembles a long list of DI modules inside its scoped setup. Some are imported by simple name, such as `AuthenticationModule2`, `IxviZoModule`, `DeviceConsentModule`, `HeartbeatModule`, `LoginModule`, `ParentalControlModule` and `NorreMexModule`. Others that share a simple name are written fully qualified in the list, for example `authdi.AuthenticationModule2()`, `ixvizo.IxviZoModule()`, `deviceconsent.DeviceConsentModule()` and `authentication.LoginModule()`. Those packages no longer hold the classes. The imports and the qualified calls resolve to nothing, and compilation fails.

The fix is to point every reference at the relocated package. The imports become `app.authentication.di2.AuthenticationModule2`, `app.consent.inject.IxviZoModule`/`DeviceConsentModule`, `app.heartbeat.HeartbeatModule`, `app.login.LoginModule`, `app.parentalcontrol.di.ParentalControlModule` and `norremex.di.NorreMexModule`. The qualified list entries become `app.di.AuthenticationModule2()`, `consent4.IxviZoModule()`, `consent3.DeviceConsentModule()` and `app.authentication.di2.LoginModule()`. I could add import aliases to tell the same-named pairs apart. But the file already uses inline qualification for them, so I keep that style and keep the edit small.

The trap is the name collisions. There are two `AuthenticationModule2`, two `IxviZoModule`, two `DeviceConsentModule` and two `LoginModule` classes. The imported simple name and the qualified one must each still pick the right class. Otherwise one module ends up registered twice and the other not at all, which the compiler would not catch. I also check that `app.authentication.di2.LoginModule` does not collide with the newly imported `app.login.LoginModule`. They differ only by package, and the list uses one qualified and one bare, so they stay distinct. Order and count of entries stay unchanged.

Other files probably changed alongside the moves, such as the module classes themselves and any other callers. Those need a look to confirm the new package names match these references exactly. A build is the main check. Beyond it, a test or app-start smoke run that resolves bindings from each of the paired modules would confirm both halves of every same-named pair are still present in the graph.